The scorecard's current run rate drops the leading zero in its fractional part. For example, 121 runs off 120 balls reads "CRR: 6.5" when the correct rate is 6.05. The figure misleads players, so the decimal part should always show two digits.

The CRR line builds the rate with integer arithmetic. The whole part is (runs + extras) * 6 / balls. The fraction is the remainder (runs + extras) * 6 % balls, scaled by 100 and divided by balls. That gives a value from 0 to 99, and it is appended as a plain integer, so anything under 10 loses its leading zero. With 121 runs and 120 balls the remainder is 6, which scales to 5 hundredths, and the line prints "6.5". I'm padding with a single "0" when that fractional value is below 10, recomputing the same expression inside the StringBuffer chain. I'm not reaching for a formatter, because this plain concatenation style matches the rest of the method and of drawString. The balls == 0 branch still prints "CRR: -". A zero fraction now shows as ".00", which is fine. Extras count toward the total as before.

A test should set 121 runs over 120 balls, render drawBattingCard, and check that the small-font glyphs for "CRR: 6.05" appear at x = 8 on some row. A glyph-capturing helper on the test's Phone class lets me match them without knowing y.